The photo gallery and the download button load images from an address typed straight into the adapter. It ignores the app's shared server setting, and its path differs from the other requests. So the app cannot be pointed at another server, such as a local stub for testing, without editing this code. Both the shown thumbnail and the saved image should follow the single configured server address.

ImagesAdapter calls Picasso twice with the same literal prefix plus mItem.getPhotoName(). One call is in the click handler, after the WRITE_EXTERNAL_STORAGE check, to save the image. The other fills the view holder. The literal uses a different path segment from ServerConfig. Other screens like LoginPage and Operations also embed their own literals, with yet other segments, so the app talks to several inconsistent bases. ServerConfig already has IMAGES_PATH, so I use it in both places instead of adding a new constant or moving the prefix into a local field. I am also making ServerConfig derive everything from one overridable server base, so a stub server can stand in.

IMAGES_PATH is built as the base plus "/photos/". Because the base ends in a slash, this keeps the double slash the old literal already had. Servers probably tolerate it, but that is worth a look. The photo path now follows the configured base and no longer uses the old segment, so the real server must serve photos there. A test should point the server setting at a stub and check that both the displayed image and the saved image request the base plus "/photos/" plus the photo name.